The JSON helpers in CalendarEventUtils read kotlinx.serialization JsonPrimitive values through the short accessors a() and b(). These names are unclear, and they tie the code to an unstable API surface. The boolean, int and string readers should use the library's public, meaningful accessors instead. They must behave exactly as before, and anyone reading the code should be able to tell what is being checked.

Three readers in this class use the opaque methods. The boolean reader takes primitive.a(), falls back to defaultValue when that is null, and otherwise compares it to "true". The int reader takes a() and passes it to StringsExt.toIntOrNull(10, ...). readString$CalendarSync keeps the primitive only when b() is true and then returns a(). From how they are used, a() is the primitive's raw content and b() is the "is a string" flag. I'll swap them for getContent() and isString(), which are the names JsonPrimitive exposes publicly. That keeps every null check and fallback path as it is. I'm not wrapping them in new helpers, because that would only add indirection for a rename. The javadoc on readString also says "whose b() is false", so it needs rewording to say the primitive is not a string.

Behaviour should not change. A missing key, a non-primitive value, or null content still gives the default or null. Numeric and boolean literals are still rejected by the string reader. I should search the rest of the project for other callers of a() or b() on JsonPrimitive. A test should cover these cases. A quoted string gives its text from readString, and an unquoted number gives null. "true" gives true. A bad integer gives null. A missing key gives the default or null.